Shared event notes carry the wrong date. The subject reads the event's type name, a dot, and a short date such as "3/14 Tue", but that date is when the record was made, not when the event happens. Shared subjects and the course-tab group headers should reflect the event's actual start date and course name.

In this list screen, the share action for menu case 16 builds its subject from EventTypes.eventTypeNames[type] and DateFormat.format("M/d EEE", selectedEvent.created). The cursor loader in the model reads column 6 into created, and column 6 is probably the event's start time. Meanwhile the model's startTime field holds column 2, which is really the term id, and the model has to copy it into termId afterward. The field names lie, so callers grab the wrong one. When grouping rows for tabs other than 0, groupName uses typeLabel, which is really the course name from column 5.

Patching each call site would leave the trap in place, so I am renaming the model's fields to match their columns: termId, termName, courseName and startTime. Then I drop the duplicate copies. Here I switch to startTime and courseName. The sibling list screens, the calendar sync and the share exporter need the same renames, and any other readers of created, scoreLabel or typeLabel still need a look. A test should check that the share subject for an event created on one day and scheduled on another shows the scheduled date. It should also check that course-tab headers still group by course.